In the tree table cell editor's mouse-click handling, the single-click check casts the incoming event to MouseEvent inline, even though a MouseEvent variable for that same event is already used right beside it. This is a cleanup: the check should read the click count the same way as the rest of the block, with no change in behaviour.

Inside the mouse-event branch, the code tests for a single click by casting `event` to MouseEvent on the spot. The very next lines build the forwarded pressed, release and click events from `mouseEvent`, taking its `getWhen()`, `getModifiers()`, `getX()`, `getY()`, `getClickCount()` and `isPopupTrigger()`. Both names probably refer to the same event object, with `mouseEvent` being the already-cast reference. I still need to confirm that it is assigned from `event` before this branch. The repeated cast is noise, and it suggests that two different objects are involved when there is only one.

If `mouseEvent` is that same reference, switching the condition to `mouseEvent.getClickCount() == 1` changes no behaviour. A single click is still forwarded to `jtree` with its x shifted by the cell rect of `counter`, and it still never starts editing. Nothing else needs to change. Existing tests for single-click forwarding and for multi-click editing should keep passing as they are.